On the job search form, a core trade typed freely that doesn't match any known trade still passes validation. Also, the permit/pass expiry date is stored in a converted format rather than the plain month-first date the form builds. The form should reject unknown trades and keep the expiry date in that plain form.

The validation method checks the job title against jobTitleMap, then checks the "other" core trade edit only when otherCoreTradeLayout is visible. Whatever is in coreTradeText is never checked against coreTradeMap, so a half-typed or misspelled trade gets through. I'll add a check right after the job title check: if coreTradeText is not empty and its text is not a key in coreTradeMap, focus it with R.string.Core_Trade and return false. The emptiness guard matters because the trade seems optional here, and an empty field must still pass. If "Other" is typed, it has to be a key in coreTradeMap for the existing visibility-based branch to be reached.

In the date callback, permitExpiryText shows the date day-first, while passExpiryDate is built month-first and then passed through Utils.JSONDateformat. I'll store the month-first string directly. The code that reads passExpiryDate later probably expects that plain form, and I still need to check it. Tests should cover an empty trade passing, an unknown trade failing, and a picked date being stored as "3/5/…" for 5 March.